The phaser's DI module no longer builds. It still refers to the effect-bindings classes and the processor feature by their old names and locations. It also passes constructor arguments under the old parameter names. The academy and controller bindings classes, the shared base bindings type and the fx feature have been renamed, and their constructors now take a common set of named arguments. The phaser module should compile against these new APIs and keep its current behaviour. Academy mixer sources should still get academy bindings, and every other source should get controller bindings.

Right now the phaser module picks a bindings implementation based on whether the mixer source is a `MixerSource.AcademySource`. It builds either `EffectParamsBindings` or `FxEffectBindings`. Both get `EffectType.PHASER`, a `Binder` wrapping a `StartStopBinderLifecycle` over the lifecycle, a processor feature, and a `PhaserFeature`, and both take these as the named arguments `type`, `viewLifecycleOwner`, `processor` and `settings`. Those names, and the classes they point at, no longer match the library. The academy class is now `AcademyEffectBindings`, the controller one is `ControllerEffectBindings`, the base type is `app.fx.base.EffectBindings`, and the processor is `FxFeature`. Every constructor now expects `effect`, `binder`, `fxFeature` and `effectFeature`.

I could rename every reference throughout the module body. Instead I'll import the new classes under aliases matching the old local names: `EffectParamsBindings`, `BaseEffectBindings`, `FxEffectBindings` and `ProcessorFeature`. That way the body and the factory type parameters stay as they are, and the module lines up with the echo, whoosh, gate and flanger modules, which alias the academy and controller bindings classes the same way. The named arguments can't be aliased, so I have to rewrite them to the new parameter names in both branches.

The branching on `AcademySource` and the values passed stay exactly as they are. Only the identifiers change. Other modules need the same treatment, and the phaser fragment also needs its base-bindings import aliased. A compile of the module is the real check. Beyond that, a test should confirm that an academy source still resolves to the academy bindings and that any other source resolves to the controller bindings, each wired with the phaser effect type.